The Robolectric tests keep rewriting the same small job: find a screen's list view and wait until it holds a given number of rows. DraftsActivityTest has its own private helper for it. MeTab has two `rows` methods. Works has a `list` accessor. Other tests inline `findViewById(R.id.listview)` or a `waitFor` on `getCount()`. The tests should share one way to reach a screen's list and wait on its row count. That keeps them short and consistent and stops copies from drifting apart.

Today DraftsActivityTest has a private `drafts(screen, count)`. It looks up `R.id.listview` on the activity, calls `Host.waitFor` until `getCount()` equals the count, and returns the ListView. MeTab has near-identical `rows(Activity)` and `rows(Activity, int)` overloads, but neither returns the list, so callers fetch the list again by hand. Works has `list(View)`. FileFragmentTest and LocalFileActivityTest inline the lookup or the wait. Host already holds the shared test gestures and waits (`click`, `pull`, `waitFor`, `text`), so that is the natural home. I'll put a `list` accessor and a `waitForRows` on Host. `waitForRows` returns the ListView and accepts an Activity, a View, or a ListView directly, which covers every caller I've found.

Returning the list lets callers such as BuyingMembersActivityTest and ConsumptionActivityTest collapse the wait and the lookup into one line. Once MeTab's `rows` and Works' `list` are gone, tests that imported them switch to `Host.*` static imports. That probably means checking for name clashes with `MeTab.*`. One MeCollection lambda needs a compound condition, not just a count, so it stays a plain `waitFor` on `list.getCount()`. This is pure test plumbing with no behaviour change. The existing tests passing unchanged in meaning is the check: same row counts, same order of pulls and searches.